The try-play task list adapter, like several other adapters, refers to its item layout and button background by raw integer IDs rather than named resources. These literals are unreadable, break whenever resource IDs are regenerated, and can silently point at the wrong resource. The adapters should refer to their layouts and drawables by name so they stay correct and can be maintained.

In BagsTryPlayTaskRecyclerViewAdapter, onCreateViewHolder inflates its item view from the literal 2131427753. Both button states, "立即试玩" and "打开试玩", set the background of item_progress_bar_tv from the literal 2131165715. Those numbers are only valid for one particular generation of the R class. If a resource is added or removed, the IDs can shift. The inflate call or setBackgroundResource then either crashes or quietly loads some other layout or drawable. Reading the code also gives no hint of what is being shown. The rest of the file already uses R.id lookups, so switching to R.layout.item_bags_try_play_task and R.drawable.bg_bags_try_play_button matches the existing style.

I am not going to keep the numbers and add a comment, or resolve them at runtime by name. The compile-time R references are the only way the build itself checks that the resource exists. The same clean-up is happening in the red-package, sign-card and gold-task adapters. For each of them, the resources with these names need to actually exist in res/layout and res/drawable, and they need to be the ones the old numbers pointed to. A test should inflate a row in each button state and check that the expected layout and button background are used.